Several test classes keep their own copies of the same helpers. One runs a step with the stub server stopped and restarts it afterwards. Others check whether a pull-to-refresh still shows "正在加载". The copies drift apart in naming and in how they check. Tests should share one version of each, so behaviour stays consistent and new tests can reuse them.

Right now PersonalCentreTest defines its own serverDown and a spinning check that looks for "正在加载" in the view's texts. AccountJobsTest writes out the same stop, try and restart-in-finally pattern by hand. ForumTest has a private loading that reads the mHeader and mFooter visibility through reflection. ShopTest and GuessTest inline the texts(...).contains("正在加载") check. I'll move serverDown and a single loading(View) into AppTestBase, which already owns server and port. The restart stays in a finally block so a failing step still leaves a freshly seeded server for later tests.

For loading I pick the text check over ForumTest's reflective one. It needs no knowledge of the pull-to-refresh widget's private fields, and most callers already use it. ForumTest's calls should still hold with the text check, but that is worth confirming. Each caller then switches to the shared helpers and loses its local copy. ForumTest can drop imports it no longer needs.